The online list screen code is hard to follow. Its two banner click listeners are named only by number suffixes, local variables such as temp1, bmp1 and m say nothing about their role, and a method-local list borrows the field-style "m" prefix. The theme grid's three-per-row width is a bare literal repeated in several places, and the view-type lookup mixes named positions with raw position numbers. I want these names and numbers to say what they mean, matching the sibling fragment, with no visible change to what the list shows or how clicks are logged.

The fragment holds three banner click listeners. The top one has a plain name, but the single-banner and center-pair listeners are called mBannerClickListener2 and mBannerClickListener3. Nothing in those names says which view they serve, so every setBannerClickListener call has to be checked against the field's declared type. I rename them mSingleBannerClickListener and mCenterBannerClickListener, the same names the sibling OnlineFragment2 is getting, so the two fragments read the same way. The listener bodies stay as they are, so the behavior log entries do not change.

The footer helpers initNormalItem and initSingleLeftItem use temp1, temp2, bmp1 and bmp2, even though the values go straight into setLeftBanner and setRightBanner. Calling them leftBanner/leftBmp and rightBanner/rightBmp makes the index arithmetic (i*2 for left, i*2+1 for right) easy to check by eye. In getView, the single-banner case loads a Banner called m, which I rename to banner. In updateTopShortcutView the local list is named mModels, which looks like a field. I rename it to models, and the iniShortcutViewItem parameter too. In that method I also read through the final model local that already exists rather than calling mModels.get(position) again for type, img_url, title and url. It is the same object every time, so this changes nothing. The onFailure callback's parameters become (code, msg). The body is empty, so the rename is harmless, but I should check that the order matches the callback interface so the names don't mislead.

The theme grid spreads the number 3 across getThemeItemCnt and the row update: the ceiling division, the starting index, the fill loop and the loop that blanks the leftover slots. I want one named value, MainListItemView.MAX_THEME_ITEM, for the number of item slots a theme row has. It belongs on MainListItemView because that view owns the slots that updateItem(i, ...) writes. Its value must be 3, or the row count and the slot blanking will drift from the layout. With that fixed, 0 themes still give 0 rows, and 7 themes give 3 rows, the last showing theme 6 and clearing slots 1 and 2.

In getItemViewType the first test is position == 0, while the tests right after it compare named constants. Using TOP_BANNER_POSITION keeps the style the same, but I have to confirm the constant is 0. The branch that maps position 2 to TYPE_CENTER_BANNER sits after the TOP_SHORTCUT_POSITION, slot and THEME_PROMPT_POSITION tests. I believe one of those earlier constants already covers 2, which would make the branch unreachable, and removing it leaves the mapping as it is. I must check this before deleting it. If nothing earlier matches 2, position 2 would fall through to the single-banner modulo test and get a different view type, and getView would then build the wrong row.

The rest stays the same: position arithmetic such as (position + 1 - 5) / SINGLE_BANNER_POSITION, the shortcut type switch, and the news-shortcut append on a copy when LlibCalendar.mModuleFlag is set. All references to the renamed fields have to be updated together, including the center-banner view built in getView. The sibling fragment's field renames, and its renaming of getSingleBannerList to singleBannerList, are in the same effort. Any other code that reads these private fields probably does not exist, but a build will confirm it.

A test should fix the behavior so the renames cannot hide a regression. It should check getThemeItemCnt for 0, 1, 3, 4 and 7 themes; that each row's leftover slots get updateItem with nulls; that getItemViewType returns the same type for positions 0 through about 10 as before, position 2 especially; and that the shortcut list still gets its extra news entry only when the module flag is set, with the data pool's list left unchanged.